Song sections have no compact horizontal row of song chips. Genres already get one, but songs do not. I want a row where the song currently loaded in the player is highlighted and shows the playing indicator, reflecting whether playback is running. Tapping a chip should start playing the section's list from that song, so users can jump in quickly.

Today `ChipRow` takes an `ArrayList<GenreDto>`, a `selectedId` and an `enabled` flag. It lays out a `LazyRow` with the screen's horizontal padding and `Spacing.chipGap`, then delegates to `genreChips`. I want the same layout for songs, and I'll add it as a second `ChipRow` overload so both kinds of section call the same name. The catch is erasure. Both overloads take an `ArrayList`, a `Long?`, a `Boolean` and a two-argument lambda, so on the JVM they collide. Putting `@JvmName("GenreChipRow")` on the genre version resolves that, and Kotlin callers keep calling `ChipRow` unchanged. Giving the song version a new name would also work, but it breaks the symmetry between sections for no gain.

Each song becomes a `FilterChip`. It is selected when its id equals `currentSongId`. A null id simply selects nothing. Only the current chip gets `app.player.ui.PlayingIndicator(isPlaying, 12.dp)` as its leading icon. A tap reports the index together with the whole list, so the caller can queue the list from that position. Items are keyed by song id. That probably assumes a section never lists the same song twice, which is worth checking, since duplicate keys make a `LazyRow` throw. A test should confirm that only the matching chip is selected and shows the indicator, and that tapping chip n yields index n and the same list.